The work-list presenter no longer builds against the shared request-callback base class and the work-list data manager. The callback's success type now has to state its nullability explicitly, and the "show work tips for today" flag is now exposed as a property rather than through a setter. The presenter must compile again without any change in behaviour. Null results from the server or the database must still arrive as null or as empty lists, not as crashes. The hint row and the tips flag must keep appearing under exactly the same conditions as they do today.

The presenter has three loadData overloads plus getWorkData and asyncPackageData. Every callback is typed as RequestCallback<List<…>> or RequestCallback<WorkHintBean>, yet each onSuccess override takes a nullable parameter: List<WorkList>?, WorkHintBean?, and in two places MutableList<ItemEntity>?. That works only while the type parameter is loose about nullability and about List versus MutableList. The tips flag is written through WorkListDataManager.setShowWorkTipsForToday(...). The work-calendar model and the old-work model have the same callback shape, and that model's subject items are written as allComplete.

The callback base probably now declares onSuccess(result: T) with a strict T. An override then has to match T exactly. So RequestCallback<List<WorkList>> can no longer be overridden with a List<WorkList>? parameter. The fix that keeps current behaviour is to make the type argument itself nullable: List<WorkList>?, WorkHintBean?, List<ItemEntity>?. Where the body appends the hint row it needs a mutable list, so that anonymous callback becomes RequestCallback<MutableList<ItemEntity>?>. The data manager's flag is now a property, so the calls become assignments to showWorkTipsForToday.

I could instead keep non-null type arguments and change the overrides to non-null parameters, adding !! or early returns. That would alter behaviour. The documented contract for the studentWorkId overload is that a null result gives an empty list. asyncPackageData gives an empty list for null or empty input. getWorksHint's null result clears the flag and still delivers the work rows. All of that depends on null reaching onSuccess, so the nullable type argument is the faithful choice. Casting the packaged list to MutableList inside a List-typed callback is also out, because it would hide the append in an unchecked cast.

The edge cases to keep are these. A null workHint clears the flag and forwards the plain packaged list. A non-null hint clears the flag first, then re-reads isToday when the packaged list arrives. It appends a TYPE_MORE_TEXT row and sets the flag true only if the list is non-null and the hint is not blank. When the device is offline or not on today, the flag is cleared and the hint is never requested. In the no-callback loadData, an empty work list skips the hint fetch entirely.

Beyond this file, IWorkListPresenter's two callback-based loadData signatures need nullable type arguments too. IWorkCalendarListModel, WorkCalendarListModel and OldWorkModel need the same treatment. WorkCalendarListModel's subject items need isAllComplete. The interface declares MutableList<ItemEntity>? while this implementation uses List<ItemEntity>?. asyncPackageData takes a List-typed callback but is handed MutableList-typed ones. Both mismatches depend on how RequestCallback declares variance and still need a compile check. Every other caller of these loadData overloads and of asyncPackageData needs a look as well.

Tests should pin down the following. asyncPackageData with null or empty input yields an empty list. With three works it yields four items, the first being the spacer. The studentWorkId overload maps a null result to an empty list. For today while online, a null hint leaves the flag false and adds no TYPE_MORE_TEXT row. A blank hint does the same. A real hint sets the flag true and ends the list with that row. Offline, the flag is false and no hint request is made.